In the feed adapter's duration formatting, the local holding the position of the decimal point has the opaque name `vvv`. Readers can't tell what it holds without tracing the code. It should have a descriptive name, with the displayed time and all other behaviour exactly the same.

Right now the bind code in FeedListAdapaterDongtai checks that `duration` is not empty and takes `duration.indexOf(".")` into a variable named `vvv`. If a dot is found, it cuts the string from `mList.get(position).getDuration()` up to that index and passes the integer part to `secToTime`. If not, it parses the whole string. The name says nothing about the value, which is the index of the dot. I'm renaming it `dotIndex`, which matches the rename going into the sibling FeedListAdapater at the same spot. That way both adapters read alike.

This is a pure rename, so behaviour is unchanged. Fractions are still truncated, so "125.6" still shows "02:05". A non-numeric prefix still makes `parseInt` throw, as the existing comment warns. Fixing that, or deduplicating the double `getDuration()` lookup, is outside this edit. No test needs to change. Any check that "125.6" formats as "02:05" should still pass.